The encrypted-files search screen no longer builds: the search fragment reaches into the search view model through names it does not expose, such as a transfer listener, an app context and history, selection and list accessors. The search screen needs to compile and keep working as before.

In SearchViewModel, both searchHistoryList and the TransferTaskManager.TaskListener object named listener are private. The fragment needs both: it registers the listener with TransferTaskManager once, guarded by the registered flag, and it replaces the in-memory history with the entries parsed from the stored JSON. It currently asks for transferListener, appContext, getSearchHistory(), observeSelectionMode() and getter-style accessors like getFileList(), which the view model probably doesn't offer. Those calls are what break the build. I could add wrapper getters with those names to the view model, but it is simpler to drop private from the two fields and have the fragment use what already exists: listener, searchHistoryList, getApplication<Application>(), initObserve, and the fileList, selectedCount and selectionMode properties.

Exposing the list as mutable is fine here, because the fragment clears it and adds the loaded entries. If the stored data is empty or reading throws IllegalStateException, the history stays unchanged. The listener's behaviour does not change: a finished task still only calls notifyDataChange on the repository. The fragment also needs the android.app.Application import. A test should check three things: the screen builds, saved history shows up in searchHistoryList, and rebuilding the view does not register the observer a second time.